The slide-to-close photo viewers only hear when a slide finishes, so a screen cannot react when the user starts dragging the photo. Viewers should be told both when a slide begins and when the finger lifts, while this viewer still closes after a slide.

Today LargePhotoFragment builds OnSlideViewListeners from imageView, the dialog's decor view, the id 23232 (its meaning is unclear) and a trailing lambda. That lambda dismisses the dialog when the slide ends, if isSingleTap is set. A single callback cannot carry a start event. Adding a second lambda would make the trailing-lambda call ambiguous and awkward. A small listener type with onTouchStart and onTouchEnd can be passed inline here, and a named class such as SwipeListenerCallback can implement it for the list viewer.

Here I keep the behaviour as it is. onTouchStart stays empty, and onTouchEnd still dismisses only when isSingleTap is true. Every other caller of OnSlideViewListeners has to move to the new constructor argument, so they still need a look. In the slide listener, onTouchEnd fires only if the finger moved past the slop before lifting. A test should check that a drag-and-release with isSingleTap set closes the dialog. It should also check that a release without a drag, or a drag with isSingleTap cleared, leaves the dialog open.